In the constructor of HealthScoreView, the local that holds the current feature mask is named qff0. The name says nothing about what the value is, and the nearby comments repeat it. Someone reading the tile setup has to look at StatCalculator.getCurrentFeatureMask to learn that the heart, temperature, sleep, step and calorie tiles are gated on bits of a feature mask. The local should get a name that says what it holds, and the comments should match. Which tiles appear, and in what order, must not change. This is a readability cleanup only.

The constructor reads StatCalculator.getCurrentFeatureMask() once into a long called qff0. It then uses that value in five checks. Heart rate needs DisplayUtils.isHeartRateSupported() and hasBit8. Temperature needs isTemperatureSupported() and hasBit10. Sleep, step and calorie are gated only by hasBit4, hasBit1 and hasBit2. Two comments also mention qff0 by name. One explains that the mask is read once, so tiles left out at construction are never added later. The other explains that the last three tiles have no support check.

The trouble is only the name. Nobody can tell what qff0 means without jumping to its source. The method it comes from already calls the value a feature mask, so featureMask is the obvious name. It stays consistent with the getter, and I am not inventing a new term. I'll keep this to a rename of the local and leave the hasBitN helpers alone. Renaming those or adding named bit constants would reach into StatCalculator. It would also mean claiming which feature each bit stands for, and this file only shows that by which tile each bit gates. That is a bigger change than this cleanup calls for.

The rename must touch every use. That is the initializer, the five hasBit calls and the two comments that name the variable. If a comment is missed it points at a name that no longer exists. The variable is local to the constructor, so nothing outside it is affected. I'll leave the indentation, the setTag calls and the note that bindData parses the tag as a decimal string exactly as they are. Visibility and scoreViews ordering do not change either.

No new behaviour needs testing. The main check is that it compiles and that each hasBit call keeps the same argument it had before. If the project already has a test that builds HealthScoreView with a given feature mask, it should still produce the same set of visible tiles, in the same order in scoreViews.